Several activities share two private helpers named emitOneForShow and emitOneForDismiss. The names say nothing about their jobs. In the reservation list screen, one binds views and wires listeners, and the other spins the refresh icon and requests the reservation list. Anyone reading onCreate, the refresh click handler or the post-action callbacks has to open each method to learn what it does. We want these methods renamed after what they actually do, and the ordering comment in onCreate kept accurate. Behaviour stays exactly as it is.

In this activity, onCreate calls emitOneForShow and then emitOneForDismiss. emitOneForShow looks up the back button, refreshButton and the title, and wires the click handling. emitOneForDismiss starts an ObjectAnimator that rotates refreshButton through 0, 270, 0, shows a loading message, and requests the reservation list. handleList hides that message and toggles emptyView and recyclerView. The same fetch runs again from the iv_refresh case in onClick and from two subscribe callbacks after a successful action response. The names hide all of this, and the comment in onCreate that explains the ordering has to refer to them, which makes it hard to follow.

I'll rename emitOneForShow to initViews and emitOneForDismiss to loadReservations, and update every call site: onCreate, the refresh click, and both success callbacks. I'll also fix the onCreate comment so it says loadReservations is the call that animates refreshButton. I won't extract one shared base-class method, even though the same pair appears across many activities. The bodies differ per screen (invitations with a keyword watcher, recharge counts with time ranges, categories, VIP types, members), and some screens have no fetch at all. In VipCZXFListActivity, emitOneForDismiss is really a public getter for the time extra, so there it becomes getTime. Because it is public, any callers of it probably need updating and still need a look.

The call order must not change, because the fetch animates refreshButton, which is only assigned during view setup. The methods are private here, so nothing outside this class should break. A test should check that opening the screen and pressing refresh each trigger a list request and spin the icon, and that a successful action reloads the list.